On the goods search screen, the empty view appears whenever the search history is hidden, even when a search has returned goods. The results then show together with the "no results" message. The empty view should appear only when the goods list has nothing in it.

In SearchGoodsActivity, the onFocusChanged callback sets searchResultLayout and emptyLayout from the same condition, so hiding history makes both visible. The comment there even says "whether or not there are results". The result is that a successful search such as 红酒 leaves the empty layout on screen. The cause is that the empty view never looks at the list's contents. I could toggle emptyLayout wherever results arrive, but this callback already owns the history-versus-results switch. The smallest fix is to add one condition here and check searchGoodsList.getAdapter().getItemCount() > 0. The call assumes an adapter is set by the time focus changes, so I should confirm that happens during setup. I'll update the comment to match.

Showing history still hides both views. A search that returns nothing still shows the empty view. This callback only runs on focus changes, so results that arrive later may still need their own visibility update, and that path needs a look. The new test should run a search through the existing search helper, then assert that search_goods_list is shown and empty_layout is not.